In the passcode verify screen, and the matching setup screen, the wrong-passcode and backspace paths use throwaway local variables. These only alias an existing object or hold a single-use Handler, which makes the code noisier than needed. Simplify them without changing behaviour.

In the verify fragment's wrong-passcode branch, a Handler is stored in a local named handler. It is used exactly once, to post a delayed Runnable that calls verifyPasscode again to clear the dots. In the btnCancel case, a local sb merely aliases this.passcodeInput so that deleteCharAt(sb.length() - 1) can be called on it. Neither local adds meaning. I'll construct the Handler inline with new Handler().postDelayed, and call deleteCharAt directly on this.passcodeInput, computing the index from this.passcodeInput.length() - 1.

Behaviour is unchanged. The existing length() > 0 guard still prevents deleting from an empty builder. The Handler is still created on the same thread, though now just before it posts rather than before the input is reset, and the same delay and Runnable are passed. The setup fragment has the identical sb alias in its btnCancel case, so I'll simplify it the same way for consistency. Tests should confirm that backspace removes only the last digit and does nothing on empty input, and that a wrong passcode still clears the dots after the delay.